The list-section and gallery-section models share one generic "identified content" type for their `entities`, with fields named `identifier` and `content`. Those names don't match what the data is: a list section's entities is one nullable `GameEntry`, as its own doc comment says, and a gallery's entities is a section. I want each model typed as what it really holds, so callers stop working through a misleading shared wrapper.

`ArtworkAdapter3` reads an object in two passes. First it scans for its single response name and keeps that string in `getValue`. Then it calls `reader.rewind()` and hands the same object to `EntityConnectionAdapter`. It returns both as an `IdentifiedContent(identifier, content)`. `toJson` mirrors this: it writes the name and the nullable string, then writes the entity connection with no key in front of it. The result type is the only thing wrong here. I'll retype the adapter as `Adapter<GameEntry>` and build `GameEntry(getValue = ..., entries = ...)`, so the field names match the local variable and the comment that already talks about "entries". The read and write order stays the same, and so does the rewind.

`PinotListSection.entities` and the local variable in `EntitiesAdapter` move to `GameEntry?`. Once the adapter is typed, the `as GameEntry?` cast in `EntitiesAdapter` is redundant but harmless. I can't just repoint the shared type, because `GallerySection` also uses it. The gallery therefore gets its own `app.graphql3.Section?` and reads through `SectionAdapter.obj(true).nullable()` instead of `TypenameHolderAdapter`. It keeps the buffered `obj(true)` so `SectionAdapter` can still rewind while reading its fragments. Any other users of `IdentifiedContent` still need a look. A test should round-trip a list section through `fromJson` and `toJson` and check that `getValue` and `entries` survive. It should also cover a null or missing `entities`, and a gallery section written and read back with a null section.